The duration formatter only ever returns "mm:ss", and anything past an hour comes out wrong. For 3725 seconds the hours are worked out and then thrown away, so the result is "02:05". Exactly one hour shows as "60:00". Durations of an hour or more should instead start with an hours field, such as "1:02:05", so long recordings display their real length.

Right now, for durations strictly greater than 3600, the formatter takes the remainder after whole hours in `padding` and splits it into minutes and seconds. It also computes `hours`, but only as a local variable inside that branch, and the return joins only `min` and `sec`. So 3725 becomes "02:05". Because the test is `duration>3600`, exactly 3600 falls into the else branch, giving mm 60 and "60:00". Inside the hours branch, the minute split is guarded by `padding>60`. A remainder of exactly 60 therefore skips it and never becomes mm 1, ss 0 there. I could just drop the hours branch and let minutes run past 59 ("62:05"), but the code already computes hours, and the doc comment promises "mm:ss". So I'll add a leading hours field instead.

I'll hoist `hours` out of the branch, change both guards to `>=`, and prefix `hours + ":"` only when hours is positive. Shorter durations keep their existing "mm:ss" output. Hours stay unpadded while minutes and seconds stay two-digit. I'll update the class doc and the "up to an hour" comment to match. Tests should pin 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00", 3660 → "1:01:00" and 3725 → "1:02:05". Callers that size a view for five characters probably need a look.